The tests that open URLs build or capture open-URL intents and feed them straight to BrowserActivity, so nothing checks that the manifest actually routes them there. An intent filter that misses one of the URL forms (http, https, v://file, v://content) would slip past every test. The tests should resolve each intent as the system does first, and fail if it does not reach the main browser screen.

At the moment BrowserThemeTest opens a second tab by handing controller.newIntent a hand-built open-URL intent with a v://https data URI and the InNewTab extra. The other tests (search, speed dial, bookmarks, history, downloads, About) read the intent from getNextStartedActivity and check only its action and data string. None of them runs the intent through the package manager. So if the manifest's filter did not cover a scheme, the app would fail on a device while these tests still pass. I want a shared helper in BrowserActivityTest that queries queryIntentActivities, asserts that something matched and that the first match is BrowserActivity, and returns a copy of the intent aimed at that class.

In this file, both places that open the second.test tab need to go through that helper. The intent is implicit, and if it fails to resolve, the theme tests should fail right there. A per-file copy of the helper would duplicate the assertions, so I reuse the public static one. BrowserActivityTest itself should also cover every URL form so a gap in the filter shows up.